The cast remote display screen relies on magic literals that are kept separately from the rest of the app: the cast device extra key, the permission request code 200, and the "PREFERENCE_ALLOW" preference key. If any of these drifts from what the wallpaper activity and the settings handler use, the device won't be restored, or the permission result will be ignored, or the wrong preference will be written. The permission result variables are also misnamed: the first result is stored as if it were record audio. This screen should stay in sync with the shared definitions, and the names should describe the permissions they actually hold.

Right now CastRemoteDisplayActivity restores mCastDevice from the launch extras using the literal "CastDevice". In onRequestPermissionsResult it switches on the literal 200 and writes "PREFERENCE_ALLOW" into settingsreal. SetWallpaperActivity currently handles its permission result by matching the literal 200 and writing SettingsHandlerT2AP.PREFERENCE_ALLOW, and the sender of the cast device probably uses SetWallpaperActivity.INTENT_EXTRA_CAST_DEVICE. I'll point this activity at those same shared constants so there is one source of truth. I still need to confirm that INTENT_EXTRA_CAST_DEVICE exists on SetWallpaperActivity and equals the key the launcher puts in. I also need to confirm that MY_REQUEST_CODE is the code this activity actually requests with.

The variable names are misleading: grantResults[0] is called recordAudioaccepted and grantResults[1] is called extpermitted. The sibling activity is being renamed to readStorageAccepted for index 0 and recordAudioAccepted for index 1, which suggests the request order is read storage first, then record audio. I'll mirror that so both handlers read the same way. I should check the order in PermissionHandler's request array to be sure. The logic itself doesn't change: both grants must be present, and the length check is still greater than 1. A dismissed request still sets musicAllowed to false and commits false. A test should cover three cases. The extra must round-trip through the intent key. A result carrying MY_REQUEST_CODE with both grants must set musicAllowed and the preference to true. A partial or empty result must set both to false.